The media picker opens the gallery screen with "select_type" set to both photos and videos, but the gallery lists only images and tags every confirmed pick as a photo. Users who want to share a clip cannot choose one at all. The gallery should also list the device's videos when the caller asks for type 2, and hand each confirmed item back with its real type, so a video comes back as a video with its file path. A caller that waits with withLifecycle should receive the gallery's result when the gallery reaches that lifecycle event.

Right now GalleryActivity ignores "select_type" entirely. It always calls GalleryDataHelper.getAlbum and fills the grid from each album's images. In onConfirm it maps every GalleryModel to an AssetEntity with type hard-coded to 1. ChooseMediaProvider already sends select_type [1, 2] and trimmable, so the caller asks for videos but the screen can neither show one nor report one. GalleryModel has no notion of type either, so I need to give it a type field that defaults to 1, matching AssetEntity's 1-photo/2-video convention. With that field, onConfirm can pass it.type through.

For listing videos I could extend GalleryDataHelper. That helper is image-album oriented, though. A direct contentResolver query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI is smaller and keeps the change in this screen. I read the DATA column because the video path probably gets handed to MediaMetadataRetriever downstream for the duration, so a file path is what callers want. I set both path and truePath to it and order by DATE_ADDED descending. I also filter on MIME_TYPE like "video/%", because the media store the tests use answers with the caller's own SQL. Without the filter, image rows would probably come back from the video URI too. Videos go into photos before the asynchronous image load appends, so they sit at the front of the grid. A missing extra defaults to [1], which keeps today's image-only behaviour for existing callers. The image load now runs only when 1 is in the types.

The lifecycle part comes from withLifecycle on the picker. MediaPickerHelper holds a result until an observer sees the requested event. So the gallery registers MediaPickerHelper.getInstance().singleObserver on its own lifecycle in initView. A pick with ON_DESTROY is then delivered when the gallery is destroyed, not on confirm. How singleObserver behaves once the host is also destroyed needs a look, since the result should arrive exactly once.

The test should add two JPEGs and one mp4 to the fake media store. It launches the picker with max 2 and ON_DESTROY, waits for three rows, taps rows 1 and 2, and confirms. Nothing should be delivered until the gallery is destroyed. Then it expects exactly one list of two type-1 assets, and no second delivery after the host is destroyed. A second gallery run that taps row 0 should return the clip path with type 2 in "selected_assets".